BaseRecyclerAdapter carries redundant local copies of values that are already immutable in Kotlin: `finalPos` in the bind path and `vt` in onCreateViewHolder. They add noise and obscure which value is actually used. Remove them without changing behaviour.

In the bind path, `pos` is copied into `finalPos` only so the click lambda can capture it. Kotlin lambdas can capture a `val` directly, and `pos` is not reassigned after the copy, so the copy does nothing. Likewise `viewType` is a function parameter and therefore read-only, so aliasing it as `vt` in onCreateViewHolder only adds an extra name for the reader to track. I'll have the lambda capture `pos` itself and use `viewType` directly in both branches of the ItemTypeProvider check. The negation for createViewForType stays where it is. The extraViews lookup keeps the un-negated key, and `itemView!!` is unchanged.

Nothing else should need to change, since these are local names that nobody outside the function refers to. Existing tests should still pass. The things worth pinning down are that a click reports the item index, not the adapter position. Also that, for an ItemTypeProvider, createViewForType receives the negated type while extraViews is keyed by the raw type.